In the multi-select tap handler, the list of currently selected taps is held in a variable named `si`. The name says nothing about what it holds, and the min/max checks that decide whether a tap may be toggled are hard to read because of it. Rename it so the selection-limit logic reads clearly. Behaviour, including the log output text, must stay exactly the same.

At present, when a tap is clicked in the multi-select branch, the code filters `tapSubAdapter.data()` for items where `isSelected` is true and stores the result in `si`. That size drives the two guards that follow. If the tap is already selected and `si.size - 1` would drop below `entity.min`, a toast with `tap_multiselect_tip` is shown and the handler returns false. If the tap is not selected and `si.size + 1` would exceed `entity.max`, the same toast and return happen. The comment above these guards already explains the rule, but the checks themselves read as arithmetic on an opaque name. I am renaming `si` to `selectedTaps` in the declaration, the log call, and both comparisons. The variable is local to this branch, so nothing else in the class should need to change.

I am keeping the log string's "si_size:" label as it is. Someone may grep logs for it, and changing the text would be a separate decision. The comparisons keep their exact operators and offsets. A test, if one exists, should confirm that with min 1 and max 2, clearing the only selected tap and selecting a third are both still refused.